The view-binding classes for the video player screen, and the other screens like it, are hard to read and easy to get wrong. The inflate flag is called z. Local variables and constructor parameters carry names such as shapeableImageView2 and circularRevealLinearLayout3. Every findViewById result carries a redundant cast. Several constructor arguments share a type, so swapping two of them still compiles but binds the wrong view, and the names give no hint. Please give these bindings meaningful names that match the views and fields they hold. Behaviour must stay exactly the same, including which views are required and the missing-view error.

Today VideoPlayerBinding.inflate takes a boolean z. It always inflates with attach set to false and calls viewGroup.addView only when z is true. The doc comment explains this in terms of "z", which says nothing to a caller. bind looks up fourteen views in sequence, nested one inside the next. Before each lookup it sets i to the ID being checked, so the missing-view exception names the lookup that failed. Each result is held in a variable named after its type, like circularRevealLinearLayout2 or recyclerView2, and is explicitly cast. The constructor takes fifteen parameters with those same type-derived names and assigns them to fields whose names already describe the role: banner, imgLight2, layoutTwo, videoThumbList and so on.

The trouble is that names carry the only protection against misordering. The comment in bind already warns that two RecyclerViews and several CircularRevealLinearLayouts share types, so a swap compiles silently. With names like recyclerView and recyclerView2, a reviewer cannot check the argument list against the constructor. The fix is to rename each local after its view ID and the field it feeds: banner, btnWallProjector, imgLight1, imgLight2, imgNext, imgPrevious, imgScreen, linerOne, linerVideoOne, linerVideoTwo, layoutTwo, imageList, relativeMobile, videoThumbList. The constructor parameters get the same names, so every assignment reads as this.x = x and the call in bind lines up name for name. z becomes attachToParent, matching the usual LayoutInflater meaning, and both doc comments are updated to refer to the new names.

I am dropping the casts because findViewById is generic in current Android APIs, which is probably what the project builds against. The inferred type comes from the declared local, so behaviour does not change. I am keeping the nested null-check structure and the i bookkeeping rather than flattening into early returns. That leaves the order of lookups and the error message exactly as they are, and it keeps this a pure rename. Restructuring would widen the review surface for no functional gain.

There are edge cases to preserve. imgLight1 and relativeMobile are still received but not stored. Only their presence is enforced, and the constructor comment is reworded to use the new names. attachToParent true with a null viewGroup still throws at addView, as documented. The root cast of view to CircularRevealRelativeLayout stays, because it narrows a View parameter and is not a findViewById result. I also have to make sure that no new parameter name shadows something in a way that changes meaning. In the constructor, parameters intentionally shadow fields, and every assignment goes through this, so that is fine.

The same treatment applies to the sibling bindings: ThemeListBinding, VideoListActivityBinding, ThankYouBinding and probably others. That keeps the convention uniform. Where a local has no obvious role name, I can leave it for now rather than guess. Since Java passes arguments by position, renaming the parameter of inflate does not affect Java callers. It could matter for any Kotlin caller using named arguments, which still needs a look.

A test should pin down what the rename must not disturb. It should inflate each layout and assert that each public field is the view with the expected ID; that catches any swapped arguments among same-typed views. It should check that removing any one required view throws a NullPointerException whose message names that ID. It should also check that attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched.